The fragment transaction in FragmentHolderActivity's setup is stored in a variable named `inflater`. That name suggests a layout inflater and misleads anyone reading or changing the code. The variable should get a name that says it holds a fragment transaction, and behaviour should stay exactly as it is.

Right now, after it sets the title and turns on the home-as-up button, the activity calls supportFragmentManager.beginTransaction() and keeps the result in a local called `inflater`. It adds a LanguageSelectionFragment to fl_fragment_holder only when savedInstanceState is null, and then commits whether or not anything was added. The code works. The only problem is the name: `inflater` makes a reader think of LayoutInflater and hides the fact that this is a FragmentTransaction.

I'll rename the local to `transaction` and leave the logic alone. That keeps the same null check, the same container id, and the unconditional commit. I could fold the calls into a single chain or move commit inside the if, but that would change behaviour when the activity is restored, and that is outside a rename. The variable is local, so nothing else in the file needs to change. The other files changing alongside this probably need their own look. No new test is needed beyond confirming the language selection fragment still shows on first launch and is not duplicated after rotation.